Several `isObjectValid()` methods in BindSecPhone store their check in a local `valid` variable and return it on the next line, with a stray blank line in between. This is noise that makes simple validators harder to read. The methods should return the condition directly, with identical results.

In BindSecPhone, the request's `isObjectValid()` requires a non-empty `mSecPhone`, a non-empty `mVerifyCode`, and `mUid != WRONG_UID`. The response variant requires a non-empty `mMsg`. Both compute a boolean into `valid`, leave a blank line, and return it. The variable adds nothing: it has no name that documents intent beyond the method name, and no logging or debugging uses it. I'll return the expression directly and keep the existing comment about `WRONG_UID` counting as unset. The `&&` short-circuit order stays exactly the same, so this is purely cosmetic.

GetFriendDefaultPic has the same pattern in three validators, so I'm tidying those together for consistency. There, the `mType.equals(...)` call still throws on a null `mType`, as its comment notes, and I'm not changing that behaviour here. Existing tests should pass unchanged. A check that valid and each single-missing-field case still return the same results would pin this down.